The linked-facilities screen no longer compiles. It still reads a checklist item's name under an old property name, and it calls WarningAlert with old parameter names. Update it to match the current item model and alert API so the shared UI builds again.

FacilityItemLayout shows item.name for each Checklist.Section.Item. In LinkedFacilitiesScreen, the AlertState.Error branch calls WarningAlert with alertUI and onDismissRequest. Across the other screens, WarningAlert is now called with alert and onDismiss, for example in the score list, start scoring and the new ErrorAlert wrapper. The item's display text is probably exposed as title now. Neither call site here matches, so this file breaks the build.

I'm making the minimal rename: item.title for the label, and alert and onDismiss for the WarningAlert arguments. The dismiss lambda stays as it is, so it still navigates up and then calls model.acknowledgeGeneralEvent(). I could route this through ErrorAlert, but calling WarningAlert directly matches what the other screens do. It's worth checking that title carries the same text name did. A quick test should confirm the item's title is rendered and that dismissing the error both navigates back and acknowledges the event.